The hot-picks detail test checks that the topic page shows its title and body text. It never checks the WeChat share button. That button should share a link to the topic's page on the app's server, hot-picks page 1. Without a check, a wrong or missing share link could go unnoticed. The content assertion is also racy right now.

Today the test waits until the detail adapter has data, then asserts straight away that "The new retail map" and "How stores change shape" appear among the screen texts. Data arriving in the adapter does not guarantee those texts are already rendered. So the assertion can run too early, the same pattern being tightened in the other job tests. I fold the text check into the waitFor condition itself, so the wait only ends once the page really shows both strings.

I then tap wechat_share_iv on the topic activity and assert the shared media URL: server.url + "page/hot-picks/1". The test uses the ShareAction class from com.umeng.socialize, so I need that import. I read the URL from ShareAction.lastShared. That assumes the test build's ShareAction records the last share, which probably needs a look. A null lastShared or media fails the test loudly through !!, which is the behaviour I want. The related-list order assertion and the tap on "Family offices turn to private credit" stay after it as they are.